The floating-window code carries dead statements that do nothing. In showUserCenterDialog, a null local is assigned to the dialog field and then immediately overwritten. The foreground-package check reads a class name it never uses. The icon view builds a throwaway LayoutParams. I want these removed with behaviour unchanged, so readers stop wondering what they are for.

In showUserCenterDialog the code declares a UserCenterDialog local set to null and assigns it to the dialog field. The next statement replaces the field with a new UserCenterDialog built from appContext, so the null assignment has no effect. The comment explains that LogoutConfirmHandler dismisses the dialog held in the field. That point still matters, so I keep the comment and reword it to describe only the real assignment. In the running-task check, className comes from topActivity.getClassName() but is never read. Only packageName is compared against getOwnPackageName(). I considered tightening that check to use the class name, but that would change behaviour, so I simply drop the unused variable.

The related view constructs a bare `new WindowManager.LayoutParams()` and discards it before creating wmParams, so that expression goes too. None of these removals alter control flow. The dialog field still ends up holding a shown dialog with dialogResultListener set, and the package comparison is untouched. A test should confirm that after showUserCenterDialog the field is non-null and showing, and that the own-package check still returns true for our package.